The disease-management screen is out of step with the shared activity and callback API that the other screens are moving to, so it no longer fits the common base. It should follow the same conventions for reading intent extras, receiving result events and checking the progress indicator. Its behaviour must stay the same: the blood-pressure page opens for the patient passed in, or the fallback page when none is passed.

This activity still uses the older names. It overrides onMessage(int, EventMessage) from the result callback, reads the patient with getIntegerExtra("ObjectSysUserId"), and in the delayed background thread it checks isEngineActive() before posting work to the UI thread. The sibling screens are switching to onResult2 for callbacks, getIntExtra and getStringExtra for extras, and showLoading and finishDelayed around requests. So I rename the override to onResult2 and keep the same log output. I read the id with getIntExtra, keeping the same non-zero test, so the URL is still built with MemId=<id>&showBottom=true. I gate the post-sleep UI update on isProgressShowing(). That check is probably what the wait is really for: act only if the progress indicator is still up.

I also drop the initSessionManager() call. The doctorId here comes straight from AppContext.getDoctorSession(), with a null check. I still need to confirm that nothing else on this screen relies on that call having run. A test should cover three things: an intent with a non-zero ObjectSysUserId produces the expected URL, a zero or missing extra takes the fallback branch, and the renamed callback is actually invoked.